Several screens and adapters carry throwaway local variables that are assigned once and used on the very next line, plus a redundant final copy of the holder in the comment list adapter. They make the code noisier to read. Tidy these spots up without changing anything users see: like counts, the "赞" placeholder and like-click behaviour stay exactly as they are.

In CommentExpandAdapter's group binding, the like count is formatted into a local `s` only to be passed straight to `groupHolder.num.setText`. A separate `finalGroupHolder` copy exists only so the anonymous click listener can reach `num`. The listener already reads `zan` and `zan_nums` at click time and passes `groupPosition` and the num view to `clickZan.setClickZan`. I can inline the string and let the listener capture `groupHolder` directly. This only compiles if `groupHolder` is effectively final, meaning it is assigned once on each path where the holder is created or taken from the row tag, and the project builds at Java 8 level or later. Both still need a check. Otherwise I would have to keep the copy or declare the holder final.

None of this changes behaviour. A zero count still shows "赞", a non-zero count still shows its number, and the callback still gets the same view instance. The same kind of inlining applies in the other activities and adapters that build strings, drawables and pager adapters through single-use locals. A test should pin down the count text for zero and non-zero values. It should also check that clicking like on a recycled row passes that row's current position and its own num view.